The doc comments in CollaboListFragment_ViewBinding refer to a method called a() as the one that detaches listeners and releases the held view references. The class implements Unbinder, so that method is unbind(). Readers looking for a() find nothing. The comments should name the real method.

The class Javadoc says each clickable view is kept so that a() can detach its listener. A second comment, above the banner, banner close, second banner and more_favorites bindings, says a() releases both the typed field on the target and the plain View field held here. CollaboListFragment_ViewBinding implements Unbinder, whose cleanup method is unbind(), so the name a() in these comments is probably just stale. It is unclear where it came from, and it sends a reader looking for a method that isn't there. Renaming a method is not an option, because the contract is fixed by Unbinder.

The fix touches only the comments: both mentions of a() become unbind(). No behaviour, binding or listener wiring changes, so there is nothing for a test to pin down beyond the build still compiling. The other files in this round of cleanup rename unclear local variables, parameters, fields and a method. I should check whether other ViewBinding classes have the same stale comment wording.